When a page in the in-app web screen calls the JavaScript bridge's close method, the screen should close reliably from the main thread. Also, pages loaded from local file URLs should no longer be allowed to read content from any origin.

In WebActKoz, the CommonJavascriptInterface exposes close(), which calls finish() directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the UI thread, so finish() currently runs off the main thread. Activity lifecycle calls belong on the main thread, so I wrap it in runOnUiThread { finish() }. The other option would be posting to a Handler tied to the main looper. Since this is an inner class of the activity, runOnUiThread is the shortest route. A double call from the page would queue two finish() calls. That should be harmless, but it is worth a quick check.

Separately, the settings block sets allowUniversalAccessFromFileURLs to true, so file-scheme pages may read content from any origin. I switch that to false and leave the other WebSettings untouched. I still need to look at whether any bundled local HTML relies on cross-origin reads. A test should show that close() from JavaScript finishes the activity without a thread error, and that a file page can no longer fetch other origins.